When a dialog is open over a page, the test helper that finds an on-screen Compose node by its text or content description can pick the page's node instead of the dialog's when both carry the same label. Tapping then hits the wrong control. Nodes in the topmost dialog should come first, the way a real finger would reach them.

Today `shown` gathers every node that matches the text, without substring matching, plus every node that matches the content description. Both searches use the unmerged tree. It keeps the ones for which `isDisplayed()` is true and returns the nth one, in whatever order the two queries give. Nothing in that order reflects which window a node lives in. So if a dialog and the page underneath both show, say, "OK", the page's node can come first, and `performClick` lands on something the user could not actually touch.

I'll keep the filtering as it is and add a stable sort by window depth. From the top activity in `stack` I build a list of its dialogs, reversed, with the activity's decor view last. That assumes `dialogs(it)` returns them bottom to top, which I should confirm. For each node I take `fetchSemanticsNode().root`, cast it to a View and use its rootView to find its index in that list. A node whose window isn't in the list, or whose root isn't a View, sorts after all known windows instead of being dropped, so the helper still finds it. Because `sortedBy` is stable, the existing order holds within a window. The return type has to be written out now that the body is a block. A test should open a dialog whose label matches a page label and check that the dialog's button gets the click.